The government validation presenter, and other presenters across the SDK, call RxJava and logging through opaque short names like `fo.a_2()`, `zo.a_2.c`, `eo.a_2.a()` and `eu.a_2.a.e`. Nobody reading the code can tell what it does, and it breaks when those aliases change. The code should use the plain, named RxJava and Timber APIs, and its behaviour should stay the same.

Right now `GovernmentValidationPresenter` keeps a `disposables` field built by `fo.a_2()`, adds the validation stream with `.a(...)`, and clears it with `.d()` in `onDestroy`. The stream from `repository.processGovernmentValidation()` subscribes on `zo.a_2.c` and observes on `eo.a_2.a()`. Errors are logged through `eu.a_2.a.e(e, ...)` before `view.onError(e)`. Going by how they are used, these probably are a composite disposable, the IO scheduler, the Android main-thread scheduler and Timber, but the names say none of that. The same pattern shows up in `MachineLearningConsentPresenter` and `DelayedOnboardingHandler`, so I want to rewrite all of them the same way.

I'll import `CompositeDisposable`, `Schedulers`, `AndroidSchedulers` and `Timber`, and switch to `add`, `dispose`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.e`. I could keep the aliases and just add comments, but that still ties the code to meaningless symbols. The `map`/`doOnNext` status handling and the error-message lookup stay exactly as they are, because only the plumbing names change. A test should confirm three things: the work still runs off the main thread, results still arrive on the main thread, and `onDestroy` still disposes the subscription. It should also check that an error still reaches `view.onError`.